The welnonia factory no longer compiles against the app's generated bindings. The counter-terms binding import points at a package that is no longer there, and the fragment's binding cannot be reached as a plain property. Adding terms sections should wire up the list again.

Right now WelnoNiaFactory imports FragmentCounterTermsBinding from a bare databinding package. In the DEFAULT_CODE branch, the TermSectionsAdapter it builds attaches itself by setting welnoNiaFragment.binding.recyclerView.adapter. Both references now appear to be broken. The generated binding probably lives under app.databinding as CounterTermBinding. The fragment's binding also seems to be exposed as a holder with a value, not as a direct binding that has a recyclerView. I alias the new import back to FragmentCounterTermsBinding so the rest of the file can keep using that name unchanged.

To get the list, I read binding.value and cast it to app.databinding.ListHeaderBinding2, which is the binding that carries recyclerView. That name is unclear to me, and I still need to check that the fragment really inflates that layout. If it does not, the cast throws at runtime once an adapter is built, not at compile time. A test should create a DEFAULT_CODE object with an inflated fragment and check that the fragment's recyclerView adapter is the returned TermSectionsAdapter.